The parent-section video info screen and the content filter list adapters use Java-style idioms that Android Studio's Kotlin inspections keep flagging. These include explicit setText calls instead of the text property, an identity comparison used for a null check, a redundant toString on a value that is probably already text, and stray trailing semicolons. The screens behave correctly, but the warnings bury real problems and make the code harder to read. I want these spots written as idiomatic Kotlin, with exactly the same labels, values and visibility rules on screen as today.

In ParentSectionVideoInfoFragment, the observer on viewModel.videoItem fills a set of TextViews: the title, subtitle and description, plus several two-column rows (duration, scheduling end, FSK, age recommendation, series, season, episode). Each row has a textType label and a textContent value, and all of them are set through setText. The series block is guarded by `videoItem.seriesTitle !== null && videoItem.seriesId > 0`. The FSK value goes through `officialFskText.toString()`. In the two content filter adapters, the title assignments, and the duration assignment in the videos adapter, already use the text property, but they end in semicolons.

None of this is a functional bug. It is inspection noise. The IDE suggests replacing setText with property assignment, marks the semicolons as redundant, and warns about identity equality. I want these spots clean so that real warnings stand out in these files.

My plan is to switch every setText call to `text =` assignment. For a TextView, the Kotlin text property setter resolves to setText(CharSequence), and both getText(R.string.…) and the formatter results are text values, so the rendering stays the same. I change the null check from `!==` to `!=`. Against null, identity and structural equality give the same answer, and `!=` is the form Kotlin expects there. I also tidy the age string to "ab " + minAge + " Jahre" with spaces around the plus signs. That builds the same text, so a minAge of 6 still shows "ab 6 Jahre". I leave the surrounding logic untouched: description visibility based on isNotBlank, hiding the age row when minAge is below 0, and hiding the season and episode rows when their numbers are not positive.

The one spot that needs care is dropping toString on officialFskText. That only makes no difference if the property is a non-null String or another CharSequence. If it were nullable, toString() would print the word "null", while assigning null to text shows an empty field. That would be a small visible change, and probably a better one, but I still need to check the declaration in the video item model before relying on it. I keep seriesTitle.toString() as it is. Inside the guarded block its value is already known to be non-null, so the call does no harm, and I am not sure the smart cast would carry over to a property from another module.

For the adapters I only remove the trailing semicolons after the title and duration assignments. The subtitle and FSK label composition stays as it is. Other files with the same patterns probably deserve the same sweep, and I should look at them while I am in this area.

A test for this is best done as a UI check of the info screen. It should cover a video with a series, season and episode set, and one without. It should confirm that the labels come from the string resources, the FSK row shows the model's text, the age row reads "ab N Jahre" or is hidden when minAge is below 0, and the season and episode rows are hidden for numbers of zero or less. A similar check on the adapter should confirm the title and duration label still render.